Order rows show the wrong fuel label for OilType 2. They read "98#柴油" (diesel), but 98# is a petrol grade. The customer order list and the merchant order list should both say "98#汽油N号枪", the same way 92# and 95# do. The label tells users what fuel they bought, so a wrong one is misleading.

The adapters for the customer order list (MyOrderAdapter) and the merchant home list (HomeBusinessAdapter) turn OilType into a label with a switch. Case 2 produces "98#柴油" plus the gun number, while the cases next to it produce "95#汽油" and "0#柴油". 98# is petrol, so I correct the word in that one string in both adapters. The other branches stay as they are. The order detail screen probably builds the same label on its own. The merchant detail assertion expects "98#汽油4号枪" too, so that path needs a look.

The tests never use OilType 2 today. My order test sends OilType 0 and expects "92#汽油2号枪". The merchant fixture sends 1 and expects 95#. I move both fixtures to OilType 2 and assert "98#汽油2号枪" and "98#汽油4号枪". That fixes the label in place, so the bad word cannot come back unnoticed.